The ads source loader is the last feed source still built on the legacy loader base class and the old DI container. The other source loaders, such as the inline loader, are moving to the newer loader contract and to Koin, so ads cannot take part in the same feed pipeline and the old container cannot be removed. Port the ads loader to that contract and to Koin-based style lookup. Its behaviour must stay the same: one page only, no placeholder items, not inline, and no late appends after a clear.

Today `AdsSourceLoader` extends `feedsource.BaseSourceLoader`. It gets its cell style by reaching into `DiContext`'s root scope and casting the result to `CellStylesProvider`. It overrides `reset`, which clears `isAllPagesLoaded`, `pageCursor` and `existedPageCursor` by hand, cancels the children of `scope` and clears `items`. It reports `hasNextPage() = false` and exposes `getItems`, `getPlaceholderItems` and `isInline()`. It uses generic `FeedItem<*>`. The inline loader is moving to the v2 shape, with `stopAndClear`, `haveMore()`, and `loadNextPage(skipCache, onFinish)` where the callback takes a nullable list. Ads need the same shape to work with the new base.

I'll switch the parent to the v2 `BaseSourceLoader` and rename the members to match. `stopAndClear` will call `super.stopAndClear()` instead of resetting cursor fields itself. I'm assuming the base owns its pagination state now, and I need to confirm that it clears what the old `reset` cleared. I'll keep cancelling the children of `coroutineScope` before `items.clear()`, so a pending `AdsFeedItem` load cannot append to a list that was just emptied. The style argument is evaluated inside the super-constructor call, so a `KoinComponent` inject isn't available yet. A direct `GlobalContext.get().get<CellStylesProvider>()` inside the existing `run` block is the simplest fit. The old `adsStyle()` call becomes `adsCellStyle()`. I need to check that the `CellStylesProvider` package resolved here is the one the inline loader now imports, and that Koin registers it before any ads loader is built. Otherwise construction will throw.

Tests should pin down several things. `haveMore()` is always false. `playlist` is empty and `isInline` is false. A load followed by `stopAndClear` before the main-thread callback leaves `loadedItems` empty. A normal load produces exactly one ad item and calls `onFinish` on the main thread.